In ChatHeadTask, several local variables and one constructor parameter have names that describe the wrong thing. In case 2, the set of observers is called a registry, and the object each observer receives is called a lifecycleOwner. In case 3, the stored or delivered value is called a callback. In the kind-6 constructor, the target is called key. Readers have to rebuild what each value really is before they can trust the logic. The names should say what the values are, and behavior should not change.

In case 2 of run(), the target is cast to CopyOnWriteArraySet<m_2> and stored as `registry`, and the payload is cast to k_2 and stored as `lifecycleOwner`. What the code does with them is plainer: it walks a set of observers. It skips any whose `d` is set, calls `observer.b.a(index)` when index isn't -1, sets `c`, and then calls `a` on the payload with `observer.a`. So the set is a collection of listeners, and the payload is something sent to each of them, which I'll call an event. In case 3, `callback` holds `(payload as k0).b`. That value is either passed to `cb.a` or stored in `registry.f` under the key, so it is a result, not a callback. It also sits right next to a real callback named `cb`, which is confusing. In the kind-6 constructor, the parameter named `key` is assigned to `this.target`, so it should be called target.

These are renames only. I'm leaving the field names (`d`, `b`, `c`, `f`, `g`) alone because I can't be sure what they mean yet, and renaming them would reach outside this class. The comment about `c` refers to `lifecycleOwner.a`, so it has to be updated to the new name. The `registry` name in case 3 fits the h_2 object and stays. Nothing else should change: the snapshot iteration, the `d.remove(key)` guard, and the store into f when no callback is registered all stay the same. A test should confirm that a repeat delivery for the same key is still a no-op.